The shared catalogue class behind the home, course, article and zone screens is spelled HomeDataPrivider, a misspelling of "Provider". Rename it to the correct spelling everywhere it is referenced, so the code reads properly and searches for "Provider" find it. Screen behaviour and the data shown must stay exactly the same.

ZhuanquActivity switches on the zone type 0 through 3. Each branch sets a title and fills its list from a static getter on HomeDataPrivider: getDszq, getXmzq, getYhzq or getCpzq. The only problem is the class name's spelling. I am renaming the class itself rather than adding a correctly spelled wrapper or alias, because a second name for the same catalogue would leave the typo in place and split callers between the two names. The getter names and the lists they build do not change.

The rename has to reach every reference at once or the build breaks. That means the class declaration and the imports and calls in HomeFragment, WzFragment and KtFragment. It also covers ScreensTest and MainActivityTest. ZhuanquActivity probably sits in the same package as the class, since it calls the class without an import. I should still search the project for any leftover "Privider". The existing tests compare screen contents against the getters, so once they compile under the new name they confirm that nothing changed behaviourally.